Several places in the player and presenter code cast the result of findViewById to TextView, ProgressBar, SeekBar, ImageButton, TableRow or CheckBox, only to call methods that every View already has. These casts are noise, trigger redundant-cast lint warnings, and sometimes keep imports alive that nothing else needs. Clean them up with no change in behaviour.

In SubtitleUpdater, the branch without the subtitle background casts the result of findViewById for textViewSubtitlesLine1 and textViewSubtitlesLine2 to TextView and then calls setBackground(null). setBackground is a View method, so the cast does nothing at run time beyond its type check. The calls that really need TextView, setShadowLayer and the text setters that follow, must keep their casts. The same redundant-cast pattern appears elsewhere: setVisibility on ProgressBar, TableRow, TextView and CheckBox lookups, and setOnClickListener on SeekBar, TextView and ImageButton lookups. The seekBar cast stays for setOnSeekBarChangeListener.

I drop only the casts whose target method is declared on View, and I keep each findViewById call where it is rather than caching views in locals, so the edit stays mechanical. After that I remove imports that lose their last use. In HideLayoutsRunnable, EpgMediaItemPresenter, TitledMediaItemPresenter and TimelineFragment those are TableRow, ProgressBar and ImageButton. Behaviour should not change. The one difference is that a wrongly typed view no longer throws a ClassCastException at these calls. A successful build and unchanged UI behaviour are enough to check this, and no new test is needed.